The KNA studies screen is fragile. Every network call builds a fresh Volley request queue from the activity, so queues pile up, hold references to the activity, and keep working after the user leaves the screen. The date-from, date-to and subject fields are also not looked up at the point where the fragment sets up its dialog and checks the connection. One JSON response handler carries on to log and act on the status even after parsing fails. The screen should reuse its networking resources, release them when the fragment goes away, and stop handling a response whose JSON could not be parsed.

Today each of the five request methods in KNAStudies ends by calling Volley.newRequestQueue(getActivity()), adding its StringRequest, and setting a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS. Every call therefore starts a new queue with its own threads. Each of those queues holds the activity context and nothing ever stops them. After a few searches there are several live queues. Callbacks can also still fire after the fragment is destroyed, and getActivity() may be null by then.

I'll keep one queue per fragment behind a lazy getRequestQueue() helper. It is built from getActivity().getApplicationContext() so the queue never holds the activity itself, and every call site goes through it. In onDestroy I stop the queue and set it to null. A process-wide singleton would also work, but a queue owned by the fragment is easier to reason about here. Stopping it in onDestroy means requests still in flight on this screen are dropped, which is what I want. I considered tagging the requests and cancelling them in onStop. That would interrupt work whenever the screen merely goes into the background, so tearing down in onDestroy fits better. The retry policy is set after the request is added, and I'm leaving that order alone; it probably still takes effect because dispatch happens later.

In the handler whose JSON parse can fail, the catch block dismisses dialog_alret and then falls through to Log.e("status", status) and the branching that follows. status may be null at that point, and Log.e rejects a null message, so the handler can crash instead of just showing nothing. Returning right after the dismiss ends the handler cleanly.

Separately, I'll look up fromdate, todate and txtsubject through getActivity().findViewById near the start of setup, before the connection check, so later code can use them. Those ids have to exist in the activity's layout and not only in the fragment's. That needs a check, because otherwise the fields come back null. A test should confirm three things: repeated searches reuse one queue, no request callback runs after onDestroy, and a malformed JSON response only dismisses the dialog without throwing.